The Room query callables in the dao package look up column indexes through a helper called P_2.k, from an unclearly named package i. Nobody reading these callables can tell from that name what the helper does or what happens when a column is missing. The query code should use Room's own documented column-index utility instead, so its behaviour is clear and stable. The message, user, contact, friend request and file transfer queries must keep returning exactly the same results: empty lists, null for no match, and the first row only for single-row queries.

Right now each branch of MessageUserQueryCallable opens a cursor with DBUtil.query and then gets every column index through P_2.k(cursor, name). The message branch does this for conversation, message, sender, type, correlation_id, timestamp and id. The user branch does it for public_key, name, status_message, status, connection_status and password. The name P_2.k does not say what it does. From how it is used, it probably resolves a column name to its index and fails when the column is absent, but the call sites do not confirm that. Relying on an unclear helper in i is the real issue. It couples the DAO layer to code whose contract we do not own.

Room already provides CursorUtil.getColumnIndexOrThrow(cursor, name) in androidx.room.util, next to DBUtil, which we already import. Its name states its contract: it returns the index or throws when the column is missing. I could call cursor.getColumnIndexOrThrow directly, but CursorUtil is the Room helper. As I understand it, it also handles a column name coming back in backtick-quoted form, which plain Cursor lookups may miss. So I will swap each P_2.k call for CursorUtil.getColumnIndexOrThrow, add the import, and drop import i.P_2. The argument order (cursor, then name) stays the same, and so do the column strings.

The replacement happens one file at a time. ContactQueryCallable, FriendRequestQueryCallable and FileTransferQueryCallable get the same treatment, and other callables probably use P_2.k too. I need to search the project for every remaining reference before deciding whether i.P_2 can go. The logic around the lookups does not change. The message list is still sized with cursor.getCount() and is empty when nothing matches. The user branch still returns null when moveToFirst fails and reads only the first row. If P_2.k behaved differently from getColumnIndexOrThrow for a missing column, for example by returning -1, queries that hit a missing column would now throw. That is worth checking, though every queried column should exist in the schema.

Tests should run both branches against an in-memory Room database. For messages, check that an empty table gives an empty list and that populated rows map each field correctly. For users, check that no match gives null and that when several rows match, only the first is used. A query result missing an expected column should throw rather than read the wrong index.